The IM server job tests build their setup SQL by gluing user ids and a JSON message body straight into the statement text. That works only while those values contain no characters that MySQL treats specially, such as a single quote or a backslash. If an account id or sender name ever includes one, test setup fails with a syntax error or stores altered data, and the test reports a misleading failure. Setup should write exactly the values given, whatever characters they contain.

Two places in ImServerJobsTest talk to MySQL directly. The helper that creates an account through `dir.importAccount` clears Redis keys and then deletes leftover rows from t_im_msg with a plain `Statement`, splicing `user` between single quotes. `getMsgContinuesFromTheDatabase` inserts a seed row the same way, splicing in `user`, `a`, and a JSON string built around `a`. The ids come from "test" plus `System.nanoTime()` and from `a`, so they are probably harmless today. But the JSON body is still sent through MySQL's string-literal parsing, and a quote or backslash in any of these values would break the statement or change what gets stored.

I will use `PreparedStatement` with bound parameters for both. The DELETE becomes `WHERE user_id = ?` with `setString(1, user)`. In the INSERT, user_id, src_user and msg become placeholders. msg_id 5 and stat 1 stay literal because they are constants. The JSON string is still built in Java but is bound as a parameter, so the driver passes it through unchanged. I considered escaping the values by hand instead, but that repeats the driver's job and is easy to get wrong. The import also changes from `Statement` to `PreparedStatement`, because nothing else here uses a plain `Statement`.

Behaviour should not change for the current values. The delete still targets one user. The seeded row still has msg_id 5 and a JSON body with i 5 and stat 1, which the rest of the test relies on when it reads old messages before the two new sends. The existing test serves as the check. If the seeded row comes back through getMsg as before, the binding is correct.